The flight DAO implementation calls into Room through one-letter method names such as `RoomSQLiteQuery.c`, `CursorUtil.b` and the invalidation tracker's `b`, and it returns Room's internal `RoomTrackingLiveData` type. Those are not names the Room library documents, so this code cannot be built or maintained against the published Room and Lifecycle artifacts. It should use Room's public API and return plain `LiveData` from the observe methods. The saved and favourite flight lists must behave exactly as they do now: the same queries, the same ordering and the same refresh when the table changes.

Right now `observeAll`, `getAll` and `observeByFlightIataNumber` get their statements from `RoomSQLiteQuery.c(count, sql)`, look up columns with `CursorUtil.b(cursor, name)`, and create observable results with `getInvalidationTracker().b(tables, callable)`, which returns `RoomTrackingLiveData`. I can't tell what these single-letter names stand for from the names themselves. What I do know is that they don't match Room's public surface, and that `RoomTrackingLiveData` is an internal class that callers aren't meant to depend on. Keeping the DAO on these names ties it to something the library doesn't promise to keep, so I'm moving every call onto the documented entry points.

The mapping is mostly direct, but two places need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `c(count, sql)`. I have to swap the order at each call site, not just rename. Getting it wrong would fail to compile. The counts stay as they are: 0 for the two favourites queries and 1 for the flight-number lookup, with `bindString(1, flightIataNumber)` unchanged. `CursorUtil.getColumnIndexOrThrow` is the by-name lookup that fails loudly on a missing column, which fits how the indexes are resolved once per run before the row loop.

The tracker call is the second place. `createLiveData` takes an `inTransaction` flag that the current two-argument call doesn't express. I'm passing `false`. Each callable runs a single `SELECT *` on one table, so a transaction wrapper adds nothing, and `false` keeps the reads plain. The other option would be to keep returning `RoomTrackingLiveData` and reach it some other way, but the codebase's direction is clearly toward the public API. Returning `LiveData` also gives callers the type they would observe anyway. The table list stays `"MyFlightDataModel"`, so invalidation behaviour doesn't change. The comment about the query being owned by the callable still holds: the callable reuses it on every run and releases it only in its finalize, so I must not release it in the observe methods.

Other code has to move with this. `ObserveAllCallable` and `ObserveByFlightNumberCallable` do the same column lookups and need the same rename. Another callable, one over columns like `flight_iata` and `is_notification_enable`, also uses `CursorUtil.b` and needs updating. The `MyFlightDaoAccess` interface probably declares `RoomTrackingLiveData` as the return type of the two observe methods. If so, its signatures must change to `LiveData`, and any caller that stores the result under the narrower type needs a look too. The `androidx.lifecycle.LiveData` import replaces the Room one. Other DAOs in the project probably use the same one-letter names and should be checked.

I'm not changing behaviour, and I want to keep it that way. `getAll` and `observeAll` must still carry identical SQL: favourites only (`is_favourite = 1`), newest `created_at` first. `observeByFlightIataNumber` still applies no favourite filter and no ordering. `getAll` keeps `assertNotSuspendingTransaction` before its blocking read and still returns an empty list rather than null when there are no rows.

Tests should run against an in-memory database with a few flight rows and pin down four things. `observeAll` and `getAll` both return only favourites, ordered newest first, and return the same rows. `observeByFlightIataNumber` returns only matching rows, including non-favourites. Inserting, updating or deleting a row causes the observed `LiveData` to emit again. `getAll` on a table with no favourites returns an empty list. A compile-level check that the observe methods are typed as `LiveData` would catch any leftover internal type.